When the game sends a scene-change command asking for a tap, for example `{"touchEvent":1,"x":200,"y":150}` through `YTSSDK.onSceneChange`, whatever the game shows at that point should be clicked, just as a real touch screen would do it. Nothing checks this today. The scene-change tests only cover tips, the exit prompt, and role and server info, so a broken tap path would go unnoticed. We want a test where the game shows a button and the tap command clicks it. We also want the existing scene-change test to keep passing when it runs in the same class as the new one.

The one test in this class does all of its setup inline. It powers the device and removes `STV_PACKAGE_TYPE` from the app's metadata so it launches as a full package. It builds a bare `Activity`, runs `YTSSDK.init` and `launch`, waits until `Launcher.getInstance()` is non-null, and settles. A second test needs exactly the same start, so I'm moving that into a private `launch(packageType)` helper that returns the game activity. Instead of removing the key, the helper puts the given type with `putString`, so `null` means a full package. That matches the old behaviour only if the plugin reads the key with `getString` and not `containsKey`, so I still need to look at how it reads it.

The wait condition is too weak once there are two tests. `Launcher.getInstance()` is probably a static singleton, so a launcher left over from an earlier test would satisfy the check at once, and the test would then run against a stale context. I'm tightening the wait to require that `Launcher.getInstance().getContext()` is the activity just built.

The tap path is the hard part. The plugin probably turns a `touchEvent` command into a pointer injection along the lines of Instrumentation's `sendPointerSync`, which ends in `InputManagerGlobal.injectInputEvent`. Robolectric does not route that to any window, so the click would never fire. A fake listener inside the plugin would not work either, because the point is to prove that the real view under the point gets clicked. I'm adding a shadow of `InputManagerGlobal` in the device stubs, named `Input` and built on `ShadowInputManagerGlobal`. It accepts only `MotionEvent`s, copies the event, and posts a `dispatchPointerEvent` to the last entry of `Device.roots()`, which it treats as the top window. Because the tap goes through a post to the main looper, the test has to wait for it with `Device.waitFor` and cannot assert straight after `onSceneChange`.

For the test itself, the game's content view is a single `Button` labelled 开始游戏 whose listener records the tap. `setContentView` with a plain view fills the window, so the point 200,150 lands on the button within the 960×540 configured screen. The test enables the shadow through `@Config(shadows = Input.class)` on that method only. It sends the `touchEvent` command, waits until the list is non-empty, and asserts that it holds exactly one 开始游戏. This pins down both that the tap arrives and that it arrives once.

One edge case needs checking. If the plugin puts a window of its own, such as a floating entry, above the game's window, then the last root would be that window and the tap would miss the button. So I need to confirm what `Device.roots()` returns after launch. The old test's assertions stay as they are, and it now calls `launch(null)`.